The view lookups in the news list adapter still cast every findViewById result explicitly, as do the activities. The project's support library makes findViewById generic, so these casts are redundant and produce lint noise. Remove them across the app and keep behaviour identical.

In getView, NewsArticlesAdapter inflates news_item_row and then looks up image, heading and description on rowView. Each lookup is wrapped in an explicit cast to NetworkImageView or TextView. That made sense when View.findViewById returned a plain View. Now findViewById is generic, so the type is inferred from the target field, and the casts are redundant and flagged.

I drop the casts rather than add suppressions. The fields are already declared with the right types, so behaviour doesn't change. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to the lookups in DetailsActivity, MainActivity and SplashActivity. In MainActivity, the DrawerLayout argument to drawerFragment.setUp relies on inference from the parameter type, so the DrawerLayout import becomes unused. There is no logic to test. Compiling cleanly and rendering the list rows as before is enough.